Stream statistics and reports show wrong or empty values. The stream data class has a block of loosely typed fields that callers read: actualWidth/actualHeight, realWidth/realHeight, fpsSetting, bitrateLevel, targetFps, a speed value, and others. These duplicate values the class already tracks properly, or hold nothing useful, so the quality report, log report and debug info probably print things like "nullxnull" instead of real numbers. Each statistic should have one properly typed source, and every report should read the value the SDK actually measures or sets.

StreamData has a block of public members of mixed quality. Some are plain ints and strings that the rest of the class uses. Many others are typed as Object: actualWidth/actualHeight, realWidth/realHeight, videoWidth/videoHeight, frameActualWidth/frameActualHeight, averageDelay, fpsSetting, targetFps, bitrateLevel, oaid, and the private bandwidth, receive-fps and speed values. There are also instance fields named like quality and frame-rate constants (F30, F60, F120, P360 through P4K), typed as PlayQualityLevel and PlayFrameRate, which belong on those types and not on every StreamData. Callers pick whichever of these fields they find. PlayStreamReporter reads actualWidth/actualHeight for the actual resolution, LogReportManager reads realWidth/realHeight, and QualityReportBaseInfo reads fpsSetting and bitrateLevel. These duplicates probably never get written, so the reports carry nulls.

The fix is to make each statistic live in exactly one typed place. For the actual resolution I keep frameActualWidth/frameActualHeight, make them int, and point both reporters at them. actualWidth, actualHeight, realWidth, realHeight, videoWidth and videoHeight go away. fpsSetting and targetFps describe the configured frame rate, which the class already holds as fps (getFps returns it), so QualityReportBaseInfo and DebugBridge read fps. bitrate_level reads bitRateLevel. The stray constant fields, beLaunchExternalParams and videoFps go as well. averageDelay, bandwidthValue and receiveFpsValue become int, and so do getBandwidth and getReceiveFps. oaid becomes boolean, and reportUrl becomes a plain String.

One alternative is to keep the duplicates and copy values into them wherever the real field is set. That leaves two sources that can drift apart and keeps the Object typing, so I'd rather delete them. The speed values get the same treatment. downloadSpeedValue and speedValue are separate fields that nothing feeds, while the class already computes the received bitrate. So getSpeed now returns getReceivedBitrate(), documented as kbps, and getDownloadSpeed goes away. Any caller of getDownloadSpeed needs a look and probably should move to getSpeed. orientationChangedValue stays and simply moves next to its setter.

Removing public fields breaks any caller I don't update, so I need to compile the whole tree and fix each reference. The related DataCenter and DataCenter4 blocks get the same cleanup, and some callers move to other accessors, such as getControl().getMeetingId() and getControl().nUuid, as those blocks change. Switching to primitives changes what the report JSON holds: an unset int gives 0 rather than null, and the string concatenation gives "0x0" instead of "nullxnull". That is the better failure mode, but downstream parsers expecting either should be checked.

A test should pin down three things. getSpeed must equal getReceivedBitrate. After frameActualWidth/frameActualHeight are set, the actual-resolution key in the stream report and realResolution in the log report must both render "WxH" from those values. fps_setting and targetFps must reflect the configured fps. It should also check that getBandwidth and getReceiveFps return ints.